The wheel, date and area pickers are read through single-letter accessors such as a(), b(), c(), d(), e() and f(). That makes it hard to tell whether a call returns a year, a month, a province or a text view, and mix-ups go unnoticed. Every caller should use descriptive accessor names instead, with no change in behaviour. The choice screen tests still carry stray "J18:" tags in their doc comments, and those should be dropped as well.

Today PickerActivity.onRetry and PickerConfirmListener read the chosen row with wheelPicker.a(). For the date wheel they build "year.month.day" from datePicker.c(), b() and a(), and for the area wheel they build "province@city@area" from areaPicker.c(), b() and a(). PickerView styles the day, month and year text views through f(), e() and d(). The order is the only hint at what each letter means. Because a() means the day on one type and the area on another, a swapped letter would still compile and quietly give the wrong output.

I am giving the accessors names that say what they return: getCurrentItemPosition, getCurrentYear, getCurrentMonth, getCurrentDay, getProvince, getCity, getArea, and getTextViewDay, getTextViewMonth, getTextViewYear. I am choosing renaming over adding small helper wrappers at each call site, because wrappers would leave the unclear letters in place for the next caller. This means the picker widget classes themselves have to change, not just the callers. Every other use of the old letters needs a look, or the build breaks. I have to map each letter by the order it is used in now: c is year, b is month, a is day; f is the day text view, e is month, d is year. The strings produced, with their "." and "@" separators, must come out exactly as before.

ChoiceScreensTest calls wheelPicker.a() directly, so it has to use getCurrentItemPosition. It still needs to check that year 1990 sits at position 1990 - 1960, and that "促销" sits at index 2 after "不限". While editing it, I am dropping the "J18:" prefixes from its doc comments.